The classes `com.alipay.sdk.m.roulette.vcj6` and `com.alipay.sdk.m.splash.bjpdbyf9` have meaningless names, so readers of MainActivity cannot tell what the launch "resNotice" report or the answer-entry config parameter are. Please give these two classes descriptive names and keep every caller compiling. Nothing should change at runtime: the same event is sent, and the answer entry behaves the same way.

Two places in MainActivity depend on classes whose names say nothing. In onCreate, when the intent has the LAUNCH_APP extra set to true, the code calls `bjpdbyf9.create("resNotice").params("res_notice_event", "进入app").send()` before super.onCreate. That is a fluent builder that reports an event. showAnswerEntry takes a `vcj6` config and checks `isOpenCharacter()`. It acts as a feature or A/B test configuration holder. I plan to rename them to EventReportBuilder and AbTestConfig, in their existing packages, so the purpose is clear where they are used. I'm not adding wrappers or aliases, because those would leave the unclear names in place and add another layer of indirection.

This is a pure rename. The imports and the two use sites here change, and the behaviour does not. The null check and the isOpenCharacter guard stay as they are, and so do the event name and its params. The class files themselves need renaming. Every other importer across the project has to be updated too, probably in several places, since a builder like this is likely used widely. Reflection or string-based lookups of these names still need checking, along with any keep rules. No new test is really needed. The build compiling, and any existing checks that the resNotice event fires on launch, should be enough to show nothing changed.